The base map screen has no notion of map regions. Users can't pick a region, can't see which one is selected, and the region's downloaded tiles never appear over the map, so areas that need custom or offline tiles show only the default base map. Subclasses need a shared way to name the current region, offer the region list, and lay a region's tiles over the map once they are available. The fragment also has to keep building against the renamed model accessors for venues, venue categories, pins, default coordinates and UI-thread helpers.

Today BaseMapFragment places venue and user-pin markers, centers on default coordinates and draws info windows, but does nothing with map regions. The only region work I know of is in VenueMapPresenter, which queries the regions of a venue. So every screen built on this base class shows the plain Google base map, and a region's tiles can't appear there.

The fragment also calls model methods that are being renamed in the same round of work. VenueMapPresenter moves from isMappable to hasMapLocation and from getTitle to getName, so I switch this file to match: hasMapLocation, getLatLng, getSerial, getPinPictureUrl, getVenueCategoryRef, countEvents, getSubtitle and getImageUrl(requireActivity()). PinActions.showActions becomes showPinMenu, and the defaults come from InfoConfig.getGpsLat and getGpsLong. AppUtil.runOnUiThread now gets the activity rather than the fragment, and where no activity is at hand I call AppUtil.runOnMainThread, as LinkedIn now does. These are renames only; the marker fallback order (venue icon, then category icon, then the bundled default) and the subtitle rules stay as they are.

For regions I give the base class three pieces. currentRegionName returns the title from MapRegion. showMapDialog shows a DialogListFragment through the child fragment manager so subclasses can offer the region list. loadRegion takes a tiles url and the region serial, downloads the tiles through MapTileDownloader, and adds them with MapOverlays.addFileTileOverlay. It keeps the url in a protected currentSearchString so subclasses can check whether download progress belongs to the region on screen, and the serial in a private overlayRegion.

I expect subclasses to call loadRegion on every camera move, so it has to be cheap when nothing has changed. I could check the map's current overlays, but GoogleMap offers no simple way to ask which tile overlay is present. Keying on the url alone isn't enough either, because two regions might share a url while different serials still need their own overlay. So a call counts as already done when the serial matches the last load and the url matches the last call. currentSearchString is updated on every call, including early returns, so a subclass that clears it forces the next call to reload. overlayRegion is set only once the download actually starts.

The download finishes on another thread, so the callback posts to the main thread and adds the overlay only if the map still exists and overlayRegion still equals the serial it was started for. Without that check, a slow download for an old region could land on top of the region the user has picked since. If the map is null or the url is empty, nothing downloads and overlayRegion stays as it was, so a later call with a ready map goes ahead. A null folder adds no overlay. Whether MapTileDownloader reports its progress by that same url, which is what the comment on currentSearchString assumes, still needs a look.

Tests should check that repeated calls with the same serial and url download once, and that clearing currentSearchString or changing either value downloads again. A callback that arrives after another region was picked must add no overlay, and a null map must start no download. For the renames, marker creation should still skip venues without a location and still fall back to the category icon.